The teacher's Mine tab test never checks the comments count line (tv_ml_str). A regression in how that count is loaded or formatted would go unnoticed. The test should confirm that the line shows the number of comments stored for the signed-in teacher.

The teacher test in MineFragmentTeacherTest builds MainTabActivity, taps tab_mine, and waits until imbtn_mine_start is visible and tv_unit reads "分钟". After that it moves straight on to tapping start and checking lineStatus. Nothing asserts what tv_ml_str says, even though it shows the teacher's comment count. The same kind of gap is being closed in other screen tests that gain checks on counters and formatted labels.

I want one more assertion after the existing wait. It formats R.string.comments_item with the size of the test server store's "comments" rows whose toUid is "2". Then it compares that with tv_ml_str's text. Computing the expected value from the store, and not hard-coding a number, keeps the check tied to the seed data. Using the real string resource checks the formatting too. It probably matters that the wait condition already covers the profile load, so the count should be populated by the time I read it. That is worth confirming against how the fragment fills tv_unit and tv_ml_str.